Across the catalog code, `by.dorrinix.core.utils.Plurals` is imported under the alias `PluralUtils`. This makes call sites read differently from the class they actually use and makes searching for usages awkward. Call sites should refer to the class by its real name, `Plurals`, everywhere. Behaviour must stay exactly the same.

Today the word-limit validator and many other classes import `Plurals` with `as PluralUtils` and call `PluralUtils.formatPlural(...)`. In `WordLimitValidator` this covers the min-words counter and max-words counter texts formatted with `LocaleHolder.BELARUS`. The alias adds nothing. It only hides the real type name, so a search for `Plurals.formatPlural` misses these calls. I plan to drop the alias and call `Plurals.formatPlural` directly. The arguments stay untouched: context, limit and the one/two/five/zero resource IDs. So the output cannot change. I could keep the alias and rename it project-wide, but using the plain class name is simpler and leaves nothing to keep in sync.

Before dropping the alias in each file, I need to check that no other `Plurals` symbol is already imported or declared there. Android has a `PluralsRes` annotation and possibly local helpers, and a clash would not compile. The same edit applies to the delivery labels, filter activities, cart mapper, Epoxy models and shop view holder. Some comments still mention PluralUtils, and I should probably update them. No new test is needed. Existing tests for counter and label text should still pass, and a compile of all affected modules confirms no stray `PluralUtils` references remain in code, though it cannot catch ones left in comments.